In LocalFileActivity, canDeleteFile keeps its answer in a local variable called "boo", which says nothing about what it holds. The name should state its meaning, so the method reads clearly and is easier to maintain, without changing what the method does.

canDeleteFile fetches the download map from ApplicationDownLoadManager. If the map is not empty, it walks the entries and compares each DownLoadFileBean's resource id with the given ResourceBean's id. On the first match it clears the flag and breaks, then returns the flag. The flag starts as true, so an empty map or no match means the file can be deleted. The logic is right; only the name "boo" hides that the value answers "may this be deleted?". I rename it to canDelete at its declaration, at the assignment inside the loop and at the return.

I could also return early from the loop and drop the variable, or tidy the raw Iterator and the cast, but I am keeping this to a pure rename so behaviour cannot drift. Nothing outside the method changes. An existing test, if there is one, should still pass: true for an empty map or no id match, false when a download shares the resource's id.